When the server's reply contains only one field, the response handler can crash while checking for the "tekrar" status. The "oks" check also never works as intended for an empty serial. Short replies should be handled without crashing, and an empty serial should keep polling going.

The handler splits the server reply into `split` and tests fields in turn. Two tests are wrong. The "oks" branch compares `split[1] != ""`, which compares references, not contents. So an empty serial is probably still treated as present, the serial label gets set, and the expected behaviour of keeping the timer running is skipped. The later test, `split[0].equals("rayegan5000") || split[1].equals("tekrar")`, reads `split[1]` unconditionally. A one-field reply that matches no earlier status therefore throws ArrayIndexOutOfBounds.

I'll guard both places with `split.length > 1` before touching index 1, and use `equals` for the empty check. Short-circuit evaluation keeps the "rayegan5000" match working for single-field replies. I'd rather guard locally than pad the array, because other branches may rely on its length. Tests should cover a reply of "oks" with an empty serial, "oks" with a serial, a lone unmatched field, and "rayegan5000" alone.